The keyword search handler in AddAppKeywordListener, and several similar coroutine tasks and listeners, carry dead code that makes them harder to read. There is an unused COROUTINE_SUSPENDED local in invokeSuspend, an unused GooglePlaySearchClient INSTANCE local, a redundant (String) cast on the null passed to namesLiveData.setValue, and a fully qualified kotlin.jvm.internal.Ref.ObjectRef written inline. These should read like ordinary hand-written Java, with the search, the observers and the callback behaving exactly as they do now.

In AddAppKeywordListener, invokeSuspend first stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads. The body never suspends. It calls throwOnFailure, reads the view model and keyword, drops earlier observers, clears namesLiveData, and enqueues searchApps(keyword, 100, "US") with a SearchAppCallback. The GooglePlaySearchClient.INSTANCE local is also never used, because the code calls the static searchService directly. The (String) null cast is probably left over from overload disambiguation. setValue takes a single parameter, so the cast adds nothing. Ref.ObjectRef is spelled out with its full package instead of being imported.

I'll delete the unused locals, drop the cast, and import kotlin.jvm.internal.Ref so the line reads Ref.ObjectRef. Once its only use is gone, the CoroutineSingletons import goes too. I'm not changing behavior here. The static searchService access doesn't touch INSTANCE, so removing that local is safe as long as the class's static initialization still populates searchService. That is worth a quick look, but reading the static field already triggers class initialization either way. I'm keeping the setValue(null) call itself, because the observer relies on namesLiveData starting out null for each new search.

The same cleanup applies to the other coroutine tasks: InstallEmailTask, CommentEmailTask, RejectImageTask, BuyPointsUploadToastCoroutine, and the nested lambda in RejectImageTask. I'll also remove the unused EmailSendClient.INSTANCE locals and the self-aliasing locals like Comment comment = this.comment. I'll tighten the generic types in ProblemSubmitListener, InstallPageDismissListener and ScreenshotsObserver so their casts go away, and use Toast.LENGTH_SHORT instead of 0. This is refactoring only, so no new tests should be needed. An existing or simple check should confirm that a keyword search still enqueues a call with 100 results and "US", and that namesLiveData is reset to null before the new observer is attached.